The deposit-request builder in the send-to-site DeltaNet screen takes a boolean parameter named `b`, which says nothing about what it controls. Anyone reading or calling it has to trace it down to see it is the with-payment flag. The parameter name should make its meaning obvious.

Right now `fillDepositReq(boolean b)` builds a fresh `DepositReq` from the selected contract and property types and the dynamic rows. Near the end it passes `b` straight into `req.setWithPayment`. It also always sets wallet payment to true and ties the request to the loaded deposit through `id`. The doc comment already has to explain that `b` is the with-payment flag, and that the without-photos button passes true while the with-photos button passes false. That is a sign the name itself carries no meaning.

I'm renaming the parameter to `withPayment` and updating its one use in `setWithPayment`. I'm also adjusting the comment so it refers to the new name and just says "the selections". This is a purely local rename, so callers keep passing positional booleans and nothing else in the file needs to change. A bigger refactor, such as an enum or separate methods per button, would touch the callers and isn't needed for clarity here. Behaviour stays identical, so no new test is needed beyond existing coverage that the with-payment flag is still set as before.